The table export has several faults. Exporting to XLSX over an existing sheet of the same name does not keep the sheet in its old position. Tables with more than 32767 Excel rows break. Compare-mode XLS output writes values one row too low. Fixed-width text export fails when a code is longer than the field. The first and last data columns in XLSX lose their number format. Column widths ignore column groups. Nested text prefixes can be cut at the wrong place. Files and workbooks stay open after errors, which locks them. All of this should work cleanly.

Several export paths in this class misbehave, and I want to fix them together. The most visible are in XLSX. wcxDataSecondFirst and wcxDataSecondLast are new cell styles. They copy the borders and font of the second data style but never its data format, so the edge columns of those rows print numbers differently from the middle ones. Copying wcxDataSecond.getDataFormat() into both styles fixes that without building another format object. Every row is created with xlsxSheet.createRow((short) iExcelRow). That cast wraps past 32767 into negative indices. The variants written as (short) iExcelRow + 1 cast first and then add, so they are also wrong near the limit. POI takes an int, so I drop the cast everywhere.

Replacing an existing sheet saves its index in pos. It removes the sheet and then reassigns pos from getSheetIndex(curTable). Once the sheet is removed, that lookup probably returns -1. The later check that restores the original position then never fires, and the new sheet lands at the end. I keep the index from before the removal rather than looking it up again.

In the XLS compare modes the row-header cells are merged over iExcelRow and iExcelRow + 1. The code then increments iExcelRow before writing values, so the main values fall into the second row, which is meant for the compare values. I drop that increment and update the comment to match. The column-width pass sets nExcelCol from getViewDimLen(3) alone. The loop over column groups therefore never reaches columns past the first group, and maxLen is sized too small. Multiplying by Math.max(1, getViewDimLen(2)) covers every group. For a table without column groups the count is unchanged, and the example in the comment should say so.

The text paths have two problems. In fixed-width output, emtpyDataField.substring(0, fieldWidth - curCode.length()) throws when a code is longer than the field. I guard it, so long codes are written unpadded rather than cut, because truncating would lose information. When building nextPrefix, the newline position is found in code. The substring, though, is taken from a fresh adc.getCodeAndOrKey(viewDim) call. If those two strings differ, for example through quoting, the cut lands in the wrong place. Using code for both keeps the index and the string consistent.

Then there are resources. The BufferedReader over table_styles.xsl is closed only if reading succeeds, so I wrap the read in try/finally. In both places where an existing XLS file is reopened, the FileInputStream and the old jxl Workbook are left open. That probably keeps the file locked while createWorkbook writes to it. I close the stream once getWorkbook returns and close old after the new workbook is built. On the second path, old is closed after w.write() and w.close(). In the general catch block I close myFile if it is not null, with its own try so a failure there cannot hide the original error. I still need to check that myFile is in scope and has not already been closed on the paths that reach that catch.

Tests should cover these cases. Exporting to a workbook where the target sheet sits in the middle must leave it at the same index. An XLSX export with more than 32767 rows must produce positive row numbers. An XLS compare-mode export must put values and compare values on adjacent rows under one merged header. A fixed-width export with an oversized code must not throw. In an XLSX export with column groups, every column must be sized and the edge data columns must carry the same format as the others. After a failed export the target file must be free to delete.